When the lecturer list screen is recreated, for example after a rotation or after the process is restored, a second lecturer list fragment gets stacked into the same container on top of the restored one. The screen should show exactly one list however many times it is recreated.

Right now initView sets up the search bar and then always builds a new LecturerListsFragment with the "WhatIsShow" = "lecturer" argument. It adds that fragment to R.id.lecturerLayout, shows it, caps its lifecycle at RESUMED and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so every onCreate adds one more. That means overlapping views, duplicate loading and wasted memory.

I'll keep the search bar wiring where it is, because those views are new on every creation. Right after it, I'll check findFragmentById(R.id.lecturerLayout) and return early if a fragment is already there. I check the container instead of savedInstanceState because initView probably doesn't receive the bundle, and the container check also covers any other restore path. The comment describing the add should change so it no longer says a fragment is added on every onCreate. A test should recreate the activity and assert that the container holds exactly one fragment, and that it still carries the lecturer argument.